Several files import `locator.ServiceLocator` under the misleading alias `JsonUtils`, and some also under a second alias such as `ARouterExtKt`. Code that reads `JsonUtils.gsonHashMap[...]` looks like JSON handling when it is really a service-proxy cache lookup. This makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behavior.

In this widget companion, the `commonApi` and `adService` lazy properties look up a cached Retrofit proxy in `JsonUtils.gsonHashMap`. On a miss they create one with `HttpClientFactory.getRetrofit().create(...)` and store it back. `JsonUtils` is only an import alias for `locator.ServiceLocator`, so the name hides what the map actually is. Some other files carry the same alias, and at least one also imports `ServiceLocator` under its plain name alongside the aliases. That means two names in the same file point at one object.

The fix is to use the plain import and replace each `JsonUtils.` reference with `ServiceLocator.`. I leave the lookup-or-create pattern and the casts exactly as they are. I could pull the repeated lookup into a shared helper, but that would change structure across many files. Keeping this a pure rename keeps it reviewable. Where a file already has the plain import, I drop the aliases instead of adding a duplicate. Comments that mention `JsonUtils.hashtable` should also say `ServiceLocator`. A grep for `as JsonUtils` and `as ARouterExtKt` should come back empty. No behavior changes, so a successful compile is the main check, plus ideally a test that two lookups return the same cached proxy.